The abstract adapter base class that player window and cover adapters extend is called `BaseAdapter2`. The name says nothing about its purpose and suggests a leftover second version. It should carry a name that says it is the player window adapter base. All subclasses, holders and call sites must keep working exactly as they do now.

Today `BasePlayPlugin` keeps an optional `coverAdapter` typed as `BaseAdapter2<*>`. Its open generic `setCoverAdapter` takes a `C : BaseAdapter2<*>`. If a `windowHolder` exists, it binds the adapter at once. Otherwise it stores the adapter until `onCreateView`. The base class keeps one holder per window id in a `SparseArray`, and it defines a nested `BaseHolder` and a `formatDuration` helper. I am giving it the clearer name `BasePlayerAdapter` in the same package. I am not adding an alias, because keeping two names for one class would only bring the confusion back.

This is a pure rename, so behaviour must not move. In this file only the import, the field type and the generic bound of `setCoverAdapter` change. Everything that references the old name has to follow: adapter subclasses, holder classes that extend `BaseHolder`, the fragment that casts `coverView`, and callers of `formatDuration`. I still need to search the whole project, including XML, reflection strings and keep rules, for leftover references. Because nothing functional changes, the check is that everything compiles and the existing adapter and plugin tests still pass.